The daily reminder on the settings screen fires at the wrong times. It counts down even when the alarm switch is off. It keeps running after the switch is turned off or the screen is closed. Picking a new time can stack a second timer on the old one, and the countdown is measured from when the screen opened, not from when the time is picked. The reminder should follow the switch, the pick and the screen's lifetime. Three related faults also need fixing: logout's restart of the splash screen, a failed profile-image copy, and server error lists that show only their last message.

The settings screen holds one `countDownTimer` and a `timerHasStarted` flag. The periodic time check starts a `MyCountDownTimer` whenever `timeWakeupAlarm >= 0` and the flag is false. It never asks whether the alarm is switched on. Turning the switch off only saves the checkbox states and resets `timerHasStarted`, so a running timer keeps counting. `onDestroy` closes the database and leaves the timer alone, so a closed screen can still fire the reminder. In the time-picker callback, `currentTime` is set from `compareDateTimeNow`, the time captured in `onCreate`. A user who picks a time a few minutes after opening the screen therefore gets a countdown that is too long. That callback also replaces `countDownTimer` without cancelling the old one, so two timers can run at once.

I'll keep the existing single-timer design rather than move to a system alarm, because the intended behaviour is a countdown that lives only while this screen is open. That means cancelling the timer in `onDestroy` and in the switch-off branch. The time check should start a countdown only when `check_picker_on` is visible, and the picker should cancel any existing timer before creating a new one. For the pick-time reference, I'll build `currentTime` from `Calendar.getInstance()` as hour and minute, the same shape the difference code already parses. Minute precision is enough here. One edge case is a picked time earlier than now: the existing `timeWakeupAlarm >= 0` guard already skips it.

Logout starts the splash activity with only `FLAG_ACTIVITY_CLEAR_TASK` on newer SDKs. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so I'll combine them, as the older-SDK branch already does.

`createNewFileImg` opens the photo stream twice and never closes either stream. I'll hold each stream in a variable and close it after decoding. Its doc says that on failure `file_img_created` keeps its previous value, which can mean a stale file gets uploaded. I'll rethrow the caught exceptions as a `RuntimeException` and update the doc comment. The caller's catch block, which currently only prints the trace and carries on, should then `return` so nothing is uploaded. That catch is probably the one around this call, but I should confirm it and check that no other caller relies on the old swallow-and-continue behaviour.

In the error-response parsing, the loop over `jArrData` assigns `message` on each pass, so only the last error survives. Switching it to `+=` keeps them all. I still need to check that `message` starts empty rather than null or with stale text before the loop.

A test should pin the reminder behaviour end to end. With the stored state set to off and an alarm two minutes ahead, opening the screen and waiting should post no notification. With `compareDateTimeNow` forced to three minutes back and a pick one minute ahead, confirming should post exactly one notification after about a minute. That only works if the countdown runs from the pick. Opening with the switch off and tapping the wakeup button should post nothing. With the switch on, building and destroying the activity should also post nothing. The logout test should also assert that the restart intent carries `FLAG_ACTIVITY_NEW_TASK`.